On the listen screen, the single button that starts and stops voice playback is called `stopButton` in code. That name is misleading: the button begins in the play state and mainly starts playback. Rename it everywhere so readers and tests see what it really does, with no change in behaviour.

In `ActivityListen` the `btn_listen` view is stored in a field named `stopButton`. It is one toggle. When `isIdle` is true, `ListenPlayClickListener` starts the speaker animation, sets the background to `icon_listen_stop` and begins playback. Otherwise it stops and releases the player and puts `icon_listen_play` back. `ListenCompletionListener` resets it to the play icon. `AudioDownloadTask` attaches the click listener to it, or removes it when the download is under 512 bytes. Because the button starts as "play" and is labelled as a stop button only in code, its purpose is easy to misread. Renaming the field to `playButton` fits its role and the `btn_listen` id better than keeping the stop name.

This is a pure rename, so the field declaration and every use need updating. That covers the click listener, the completion listener, the download task and the `VoiceTest` cases that tap the button and check its background drawable and click listener. Other places that touch the field probably exist and are worth a search before building. The existing tests should pass unchanged apart from the name. They should still pin down the stop icon while playing, the play icon after a read failure, and no listener after a failed download.